ComposeDialogs is declared as an ItemSource, but it no longer fits that interface. Its overridden methods use names that ItemSource does not declare, such as dialog, appName, isMacOs and renderSvg. Its formatDate takes a different parameter type from the interface. It also lacks the two interface members for sharing a string value and saving one locally. As a result the class cannot serve as an ItemSource.

I want ComposeDialogs to implement every ItemSource member under the interface's own names and signatures, with the existing behaviour kept as it is. For sharing and saving, this implementation has nothing to do, so those members should simply complete.

Today every method in ComposeDialogs carries @Override, but many of the names do not match ItemSource. The dialog wrapper is called dialog, the string provider is appName, the image loader factory is createImageLoader, and the OS check is isMacOs. The remaining mismatches are isTransparent, navigationBarsPadding, placeholder, provideDefault and renderSvg. The interface declares svgImage and localStorage, and by its contract the others should be basicAlertDialog, userAgent, isSupported, isCompact, applyModifierChain, emptyContent and currentAppTheme. Each annotation therefore points at nothing, and the class is not a valid implementation.

The fix I want is to rename each method to its interface counterpart and leave the bodies alone. Each body already does the right work for its slot. basicAlertDialog still checks its arguments and hosts the content, and userAgent still brackets a group on the composer. The OS check still lowercases os.name with Locale.ROOT and returns false on a missing property or any exception. isCompact still returns false, and svgImage still delegates to SvgImageKt.SvgImage. I prefer this to adding thin forwarding methods under the new names next to the old ones. Forwarders would keep two names for every behaviour and leave the old ones looking like overrides they are not. Other code may call ComposeDialogs directly by an old name, so I need to search for that before removing anything.

formatDate is the one signature problem beyond naming. Its second parameter is typed n_2, and the interface expects androidx.compose.runtime.ComposerImpl. I will change the parameter to that type. The body calls g0 and other members on composerImpl, so I need to confirm those calls still resolve against ComposerImpl. The localStorage slot needs no type change on my side. The interface's return type is loosening from LocalStorage to Object, so the existing L4.d_2 return is accepted as is, and the method only needs the new name.

Two interface members are missing entirely: one shares a string and one saves a string locally. Both take a Continuation, so they are suspend functions. This implementation has no share sheet and no picture store. As far as I can tell nothing calls either of them, though I should confirm that. I will have both return kotlin.Unit.INSTANCE straight away. Returning a value instead of the suspended marker means the call completes at once without resuming the continuation. That is correct for a no-op. I will note in a comment that Unit is a reasonable guess at the expected result, not a documented contract.

I am not trying to fix behaviour inside the methods, only the mapping onto the interface. The OS check keeps its try block and its fallback to false. emptyContent still opens and closes a group with nothing in it, and currentAppTheme still returns P_2.d. applyModifierChain keeps the same non-null check on its modifier argument.

A test should first confirm that ComposeDialogs compiles against ItemSource with every override resolving. It should also check that the class can be used through an ItemSource reference. The two new members should return Unit without suspending when called through the interface. isCompact should return false. The OS check should return false when os.name is absent. localStorage should return a non-null object through the Object-typed interface slot.